The video surface view is written with raw magic numbers where Android's named constants belong. It passes -2 to the surface holder's format call and compares the measure-spec modes against 0x40000000 and 0x80000000. The code works, but a reader has to know Android's internal encodings to follow the aspect-ratio fitting logic in onMeasure, and the numbers are easy to mistype. The wanted outcome is the same behaviour, with every one of these values expressed through the platform's named constants. This matches a project-wide cleanup that is also replacing numeric touch actions and context modes elsewhere.

VideoSurfaceView sets its holder's format to -2 in the constructor. That value is PixelFormat.TRANSPARENT. The measuring code fits the video's aspect ratio into the given specs, and it branches on modes compared with 0x40000000 and 0x80000000, which are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The arithmetic is fine. The problem is only that the intent is hidden: the comments talk about EXACTLY and AT_MOST while the conditions show hex. Anyone changing the branch that handles a single EXACTLY side could easily swap the two values without noticing.

I'm swapping each literal for its named constant. That means PixelFormat.TRANSPARENT for the format, which needs a new import of android.graphics.PixelFormat. The mode checks become MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. MeasureSpec is reachable unqualified because this class extends SurfaceView, which is a View, so it needs no import. I could have added local constants with readable names instead. I'm not doing that, because the platform already names these values, and a second set of names would just be one more thing to keep in sync. Other parts of the project are getting the same treatment, such as MotionEvent actions in the seek bar and swipe listener and MODE_PRIVATE for preferences and directories. Using the framework constants keeps this file consistent with those.

The constants are compile-time values equal to the old literals, so nothing should change at runtime. That includes the branch order, the cross-multiplication that shrinks one side when both specs are exact, and the capping against AT_MOST bounds. The one thing to check is that each hex value maps to the right constant. EXACTLY is 1 << 30 and AT_MOST is 2 << 30, which as a signed int is 0x80000000. Swapping them would silently reverse the layout behaviour, so I'll match each one carefully.

If there are tests, they should pin down the existing measurements rather than anything new. Examples are the 1000x1000 exact box with a 1920x1080 video giving a height of 562, the width-exact case capped by an AT_MOST height, and the case where neither spec is exact, so the video's native size is clamped by each AT_MOST bound in turn. The holder's format should still read as transparent.